The two delayed-finish blocks in AppActions are hard to read because of their naming. The weak reference is called ctx, which suggests a Context, and the dereferenced value is called activity2. The names should say that these are a weak handle to the old activity and the old activity being finished. Behaviour must stay exactly the same.

In two places a WeakReference to the current activity is built and a Handler posts a Runnable after 1000 ms. The Runnable calls get() on the reference and, if the result is non-null, calls finish(). The second place is wrapped in runOnUiThread. The comment above the first place explains that the old activity finishes about a second after the new one starts, and that the weak reference lets it be collected in the meantime. The variable names work against that comment. "ctx" reads like a Context field, and "activity2" suggests a second, different activity, when it is the same old one.

I rename the reference to activityRef and the local to oldActivity, and I do it the same way in both places so they still read alike. This is a pure rename with no change in logic. The null check, the delay, and the reliance on the looper all stay as they are. Nothing else references these locals. No test needs to change, though the existing delayed-finish behaviour should still compile and pass as before.